The payment-screen callbacks, such as SuccessRunnable and ProgressHider, implement our own tasks.TaskAction interface. So they cannot be handed straight to RxJava operators that expect an io.reactivex.functions.Action. They should be usable as Rx completion actions directly, without wrappers.

SuccessRunnable is a small variant-dispatched callback. In variant 0, first is the presenter and second is a callback. Any other variant applies first as a function to second. ProgressHider hides the payment list's progress indicator. Both classes implement TaskAction from the tasks package. I want them to plug into Rx chains, for example as completion handlers, so I'll switch them to implement io.reactivex.functions.Action instead of writing adapters around them.

Action's run() is declared to throw Exception. So the existing run() methods should still satisfy the interface, but I need to check whether TaskAction's method has the same name and signature. I also need to check that no call site still types these objects as TaskAction, and update any that do. The other callback classes probably need the same switch. A test should pass each variant as an Action to a Completable and check the presenter calls that follow: the callback invoked, the function applied, and the progress hidden.